Activities built on BaseActivity use mixed names for the same hooks: setting the header title, supplying the action bar layout, the content layout and back navigation. The abnormal-inspect confirm screen and its siblings should all use the base class's single naming, so they compile and behave consistently.

This confirm activity returns early from onCreate when AppUtils.restartAppIfNeeded says a restart is needed. Otherwise it sets its title through setTitleText with the abnormal_inspect string and overrides getToolbarLayoutId to return activity_custom_action_bar. Sibling screens do the same job with other names: setToolbarTitle, getLayoutId versus getLayoutResId, and onBackAction. The GW activities already log "getCustomActionBarLayout" inside getToolbarLayoutId, which hints at where the naming is meant to land. I am settling on setHeaderTitle, getCustomActionBarLayout, getBaseLayoutId and navigateBack across all subclasses. I am renaming the hooks rather than adding aliases, so there is one contract to override.

In this file only the title call and the layout override change. The early return and the confirmEnd click wiring stay as they are. The @Override annotation matters here: if BaseActivity's hook name and this override drift apart, the build fails, instead of the custom action bar being quietly dropped. BaseActivity itself and the other subclasses still need a look so that no old name is left behind. A test should check that the screen shows the abnormal_inspect title and inflates activity_custom_action_bar.